The sponsor rows in the activity-detail screen's list do not lay out as designed. The root layout's width, height and margins are ignored, so items wrap their content instead of filling the row. Each sponsor item should honour the sizing its layout file declares.

Right now SponsorAdapter's onCreateViewHolder inflates item_huodongdetail_rl_sponsor with View.inflate and a null root. Without a parent, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margins. It drops them, and RecyclerView then hands the view default params that wrap content. That is probably why the rows look collapsed or lose their spacing. The click listener on rl_huodongdetail_sponsorandbacker has nothing to do with this and stays as it is.

The fix is to inflate against the RecyclerView itself: LayoutInflater.from(context) with parent as the root and attachToRoot set to false. Passing true would add the view to the RecyclerView directly, which RecyclerView forbids, since it attaches children itself. This needs the LayoutInflater import. To check it, I should see that an item's LayoutParams match the XML, for example match_parent width and the declared margins, rather than wrap_content.